In `loadTaskList`, the parameter named `isRecheck` is actually sent to the server as `userType`. The misleading name makes callers think they are passing a recheck flag, not a user type. The parameter's name should match what the request really carries, so the call is read and used correctly.

`loadTaskList` in `TaskListRequest` builds a params map and puts its sixth argument under the `userType` key. That argument is called `isRecheck`, which suggests a boolean-ish recheck marker even though it is a String sent as the user type. Nothing is broken at runtime. The risk is that someone wiring up a caller supplies the wrong value because the name lies. I rename the parameter to `userType` and use it in the `put`. I keep the key, the types and the argument order unchanged, so the request body is identical and callers compile without edits.

I could rename the key instead to match the old parameter name, but the server contract uses `userType`, so the parameter should follow it. The same mismatch shows up in sibling presenters, such as `taskRemark`, `keyword`, `noticeIds` and the pass/no-pass type ids, so I fix those in step. Callers still need a look to confirm they really pass a user type here. A test should assert the params map still holds `userType` with the passed value.